The delete-swap interstitial set keeps its load listeners, host activity, continuation flow and loaded ad as plain Object fields. Every place that touches them has to cast: raw ArrayList casts for the listener list, Activity casts for the host, and StateHolder and ad-handle casts elsewhere. The click listener also does this for the sheet dialogs and keeps several one-use locals. This is hard to read and hides type mistakes until runtime. The wanted outcome is that these fields carry their real types and callers use them without casts, with the swap-create, swap-delete and sheet-dismiss behaviour unchanged.

Today, in the delete branch of ActionClickListener, the click handler builds an InterstitialSet. It adds one InterstitialLoadCallback per configured interstitial id to loadListeners, which it reaches through a raw ArrayList cast. It sets flow to a StateHolder of kind 16, then loads the first id. For that load it pulls the first listener out with another raw cast plus a cast to InterstitialAdLoadCallback, and casts the set's activity back to Activity. InterstitialLoadCallback and AdEventTask repeat the same casts on the same fields to retry with the next id, proceed the flow, or show the ad. The root cause is that InterstitialSet declares all four fields as Object, so the compiler cannot check any of these uses.

I will give InterstitialSet real field types. loadListeners becomes ArrayList<InterstitialLoadListener>, activity becomes Activity, flow becomes StateHolder, and ad becomes InterstitialAdHandle. After that, every cast at the use sites is redundant and can go. In InterstitialLoadCallback, the retry uses loadListeners.get(index + 1) and InterstitialAdHandle.load with the activity. The success path reads flowSet.ad and calls show on it. In AdEventTask, both branches that read the flow go through the field directly. In the click listener, the two Activity and ArrayList imports in the callback and the Activity import here are no longer needed. I would rather type the container than add typed accessor methods on top of the Object fields, because that would keep the unchecked casts, only in one place.

One point needs a check before I drop the last cast. The click listener assigns loadListeners.get(0) to an InterstitialAdLoadCallback local without a cast. That compiles only if InterstitialLoadListener is the same type as InterstitialAdLoadCallback, or a subtype of it. The same holds for passing the field to InterstitialAd.load. If the two names turn out to be separate types, I have to keep one explicit, narrowed cast there.

The sheet dismiss cases currently cast SheetController.dialog and CreditsSheet.dialog to z2.e_2 before calling dismiss. I want them to call dismiss on the field directly. That probably works because those fields are declared with a type that already has dismiss, but I still need to look at both declarations to be sure.

While I am in the click listener, I will inline the locals that exist only to be passed once: the 500 ms delay, the creating-swap and loading-ad message strings, and the StorageHelper alias for activity.storage. After that the StorageHelper import is unused. The values stay identical: the delay remains 500 milliseconds on the main looper, the same string resources feed messageView, and CacheFileWriter still receives activity.storage, the progress maximum and swapCallback. MainClickListener gets the same tidy-up for its move-swap confirmation and credits sheet. The renames there, errorMessage to moveMessage and errorDialog to confirmDialog, describe what the dialog actually is, since it asks a yes/no question rather than reporting an error.

None of this should change runtime behaviour, so the tests should pin the delete-path flow rather than the types. With premium off and the interstitial flag on, the first load must use the first configured id together with the listener at index 0. A failure while retry is allowed and another id remains must load index + 1 with its own listener. A failure on the last id, or when retry is not allowed, must call proceed on the flow when one is set. A successful load must show the ad stored in the flow's own set, which may not be the set that just loaded. Swap creation should still show the loading dialog with the maximum set to the progress value, and the dismiss cases should still close their dialogs. Beyond the tests, a clean compile with no unchecked warnings in these files is part of the outcome.